Clickable rows and items across the UI are built through a helper called `eea.c`. Nobody reading the call sites can tell it makes a modifier clickable. These spots should call the helper by a name that says what it does, so the screens are easier to read and maintain. Behaviour must not change.

In this file, the library-copies row is built by wrapping `rowWidth` with `eea.c(rowWidth, false, null, (Function0) remembered, 15)` and then padding it with `ega.m(..., 0.0F, 10.0F, 1)`. The remembered `f01` callback is the click action, so `eea.c` is effectively the clickable modifier. The same pattern shows up in the note editor's color swatches, the JSON tree toggle rows, the skin filter checkboxes, the emoji pickers and the content lambda items. Every call has the shape (modifier, false, null, onClick, 15). I am routing this call and the others through `ClickableModifier.clickable` with identical arguments. A local wrapper or comment would only fix one site. A rename should change nothing at runtime.

Every call site has to move together, including files I am not touching here. Any remaining `eea.c` reference will either fail to compile or keep the unclear name. After the change I will search the project for leftover uses. The argument order and the trailing mask 15 must stay exactly as they are. The best check is probably an existing UI test that taps the library row and confirms the `f01` callback fires, and a clean build.